The Screen1 form class has several local variables that only copy another value under a new name and are then used once. This happens in the component and global-variable setup, in the two passes over the component list, in the symbol-append helper, and where the unnamed thunk `lambda$Fn1` is built. These copies make the setup code harder to follow, and the `Procedure` import exists only for one of them. The code should use the original values directly and drop the unused import, with no change to behaviour or to the order of setup steps.

The setup method walks `components` three times. The first walk creates component objects and registers them with `addToFormEnvironment`. A later part loops over `components` again: it sets properties in one pass and then calls Initialize in a second pass. The code reaches `components` through aliases. `component$Mndescriptors` is used only to seed the first for loop. `remainingDescriptors` holds the value so `remaining` can be reset to it before the second pass. The global-variable loop puts `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` into `var$Mnval$Mnpairs` and reads it once. None of these names adds meaning, and two different names for one list make a reader wonder whether they could differ.

I plan to remove the aliases and refer to the source values directly. Moving `lists.reverse(...)` into the for-loop initializer keeps it evaluated exactly once, before the first iteration, just as now. For the two-pass part, both `remaining = components` assignments must see the same list. That holds if `components` is a local or parameter that nothing reassigns between the passes. I believe it is, but I need to check its declaration to confirm this before I rely on it. If `components` turned out to be a field that could change during the property pass, the alias would be doing real work and I would keep it.

In `lambda1symbolAppend$V`, the code reads `Scheme.apply` and `strings.string$Mnappend` into locals at the top of the method and uses them once, at the end. It also builds `list` only to copy it into `remaining`. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place and seed `remaining` from `LList.makeList(args, 0)` directly. The only change is that the two static fields are now read after the loop rather than before it. These fields are probably constants, and the loop does not assign them, so the result stays the same. Once this is done, nothing else in the file uses the `Procedure` type, so its import goes. I should confirm that with a search and not assume it.

In the module-method setup, `lambda$Fn1` is built in a temporary `moduleMethod`, given its "source-location" property, and then stored in the field. I will assign the field first and set the property through it. This is the same object with the same property value. The field briefly holds a method without the property, but the setup is a straight sequence of assignments, and no other code runs between the two steps, so nothing can observe that state. The neighbouring `lambda$Fn2` and `lambda$Fn3` already follow the direct-assignment pattern.

I am not touching the error paths. The `ClassCastException` catches around each `(Pair)` cast stay as they are. So does the `WrongType` handling and the comment that says the return inside the Initialize pass is the only normal exit. Only the names that feed the loops change.

No tests should need to change, because observable behaviour stays the same. The useful checks are these. A form with several components should still create all of them before any global-variable thunk runs. Global variables should still be initialized in reverse order of `global$Mnvars$Mnto$Mncreate`. Every component should get its properties before any Initialize handler fires. Symbol append should still join names in argument order, so (a, b) gives ab, and it should still throw WrongType when an argument is not a symbol. Finally, the class should still compile cleanly after the import is removed.